Every row action looks up the tapped message through an unclear holder method named `e()`. This includes copy, share, WhatsApp, Facebook, favorite and delete. The same unclear names show up in the slide-page fragment. The lookup should use readable, standard position and lifecycle calls, so the code can be understood and maintained.

In `CopyMessageClick.onClick`, the message to copy is fetched from `owner.adapter.messages` at index `owner.e()`. The result is cast to `Message`, and its text plus a share line is put on the clipboard. From its name alone I can't tell what `e()` returns. The way it's used means it should be the holder's adapter position, which is the RecyclerView `ViewHolder` method `getAdapterPosition()`. Calling that by name states the intent, and it still gives the index into `messages` that the rest of `onClick` relies on.

Other click listeners read the list with the same `e()` idiom. These include the share, WhatsApp, Facebook, favorite and delete handlers and the `*2` variants. They should all switch together so the codebase has one convention. `ScreenSlidePageFragment` has the same kind of cleanup: `onCreate`, `onCreateView`, `getArguments` and `getActivity`. Its `id` field also becomes `itemId`. Any references to that field elsewhere probably still need a look.

Behaviour should not change. A test should pin down that tapping copy on row N puts row N's text on the clipboard.